Several video screens hide their loading animation through LottieAnimationView calls with single-letter names such as a(), e() and f(). Nobody can tell from reading them what they do. They also break as soon as the Lottie library exposes only its documented public method names. Each call should use the readable public name for the operation it performs.

In this fragment the loading animation is dismissed in two places. One is after setVideoList is handed existing list data. The other is after a single detail video is loaded and its comments are opened through onCommentClick. Both call lottieAnimationView.a() and then set the view to GONE. The name a() says nothing. Going by how it is used, just before the view is hidden, it stops the running animation, which is what cancelAnimation() does in Lottie's public API. So I swap each call for cancelAnimation() and leave the visibility handling alone.

The same pattern appears in the home, short video, city, search and discover fragments, and those get the same swap. FooterMenuAdapter also uses f() and e() to start and stop its icon animation. I map those to playAnimation() and pauseAnimation(), which keeps the pause-versus-cancel difference it has now. A build check should confirm that no single-letter Lottie calls are left. On each screen the spinner should stop and disappear once data arrives.